Attaching the debug Chucker overlay to an activity breaks that activity's own edge-to-edge handling. The overlay's inset listener on the decor view swallows the window insets, so the app's content no longer gets padded for the system bars. The overlay should keep its button above the bars and still leave the host app's normal inset handling working.

The overlay registers a listener on the activity's decorView with ViewCompat.setOnApplyWindowInsetsListener. It reads the system-bars bottom inset, and when that differs from lastSafeBottom it updates the button's layout params. Then it simply returns the insets. Installing a listener replaces the view's default onApplyWindowInsets behaviour, so the decor view no longer applies or dispatches insets the usual way. That probably explains why the host's fitsSystemWindows and padding logic stop working.

The fix is to keep the button bookkeeping as it is and return ViewCompat.onApplyWindowInsets(v, insets). That calls the view's own default handling, which needs the lambda's view parameter. I'm not consuming or changing the insets, because the overlay only watches them. A test should check that content inside an activity using fitsSystemWindows still gets bottom padding with the overlay attached, and that the button still moves when the bar height changes.